The monitoring loop in the main window misbehaves in two ways. With a non-numeric seconds value, the error dialog keeps coming back until Stop is pressed. It should appear once and the loop should end. Also, pressing Stop and then Start within a second leaves the window showing "Start" and "Warte auf Start" while the new loop is meant to be running. The new loop must stay active and keep its status.

Right now a NumberFormatException from parsing gTxtSeconds shows the "Ungültige Eingabe!" dialog and skips the one-second sleep, so the loop goes straight round and hits the same bad text again. The test currently works around this by clicking Stop. The second problem is in the finally block, which calls stop() on every exit. After Stop, the old thread is usually still inside Thread.sleep(1000). If Start is pressed before it wakes, the old thread then finishes and its stop() resets the button and status that now belong to the new loop.

I'll call stop() in the NumberFormatException handler, so the dialog appears once. In finally, I'll call stop() only when the current thread is still mRunningThread; stop() probably replaces or clears that field, so a superseded thread leaves the new loop's state alone. The generic Exception branch should sleep a second, so it doesn't spin. The test should check three things: the message appears once and the button returns to "Start" with no Stop click; after Stop and Start in quick succession plus a 1500 ms wait, the button still reads "Stop"; and the status still starts with "Check #".